Download state in the queue manager and its screens is handled with bare numbers. Entry status is 0 to 3, and the result codes from the download task are 8344 to 8349. Readers have to rely on comments to know what each number means, and a wrong digit in any of these places compiles without complaint. I want every status check and every result-code check to use names that say what they mean. Behaviour must not change at all. The stored status values also have to stay the same, so entries already saved still load into the right place.

Right now the queue manager handles each download's state through `_status` using raw integers. 0 means paused, or failed but not restartable. 1 means downloading, 2 means completed, and 3 means failed but restartable. `resumeDownload` returns early when the status is 1 or 2. The failure path sets 3 or 0 depending on `restart`. Completion sets 2, calls `dbUpdate`, and moves the entry into history. Pausing only shows the notification when the status is 1. The result receiver branches on 8344 for progress, 8345 for failure, 8346 for file not found, 8347 for file info, 8348 for completion and 8349 for a restartable failure. What each number means lives only in nearby comments.

The trouble is that these numbers are repeated across files. The current-download fragment, the entry list fragment and the new-download activity all compare `_status` against the same literals to pick button labels and decide whether to start at once. Nothing connects the copies, so a typo or a later renumbering in one spot would fail silently.

I'll give the statuses names on `DownloadEntry`: `STATUS_PAUSED`, `STATUS_DOWNLOADING`, `STATUS_COMPLETED` and `STATUS_FAILED`. The result codes get names beside the code that sends them, probably `DownloadTask`: `UPDATE_PROGRESS`, `DOWNLOAD_FAILED`, `FILE_NOT_FOUND`, `FILE_INFO`, `DOWNLOAD_COMPLETED` and `DOWNLOAD_FAILED_RESTART`. Keeping the result codes with the sender means the sending side and the receiver in the queue manager read from one definition. Before relying on that I still need to check what the task itself sends.

I'm choosing plain int constants over an enum. `_status` is saved through `dbUpdate`, and the comment says init loads status 2 back into history. An enum would force a conversion layer at the storage boundary and would touch every field access, for no behavioural gain. The constants must keep exactly the old values: 0, 1, 2 and 3 for status, and 8344 to 8349 for the result codes. Otherwise saved rows and in-flight results would be misread.

There is one naming wrinkle. Status 0 covers both "paused" and "failed, not restartable", yet it becomes `STATUS_PAUSED`, while 3 becomes `STATUS_FAILED` even though it specifically means restartable. I'm keeping the semantics as they are and only naming them. The explanatory comments that mention numbers still make sense next to the names, so I'll leave them. I'll only reword the progress comment that pointed at 8347 so it refers to the file-info result by name. The progress math and its divide-by-zero guard do not change.

Beyond this file, every other comparison has to switch over as well, so no literal is left to drift. That covers the checks and assignments for 0, 1, 2 and 3 in the current-download fragment, the restart and download-again handlers, the status text in the list fragment, and the "start now unless running" check in the new-download activity. A test should pin each constant to its old value: the four statuses to 0 through 3, and the six result codes to the numbers listed above. It should also confirm a few behaviours. A completed entry still reloads into history. A restartable failure still offers restart. `resumeDownload` still ignores downloading and completed entries.